When a user picks a garment in the photo editor, it always lands centred horizontally at 60 % of the view's height, no matter where the person's neck is. The garment should sit at the subject's neck so it fits the photo without manual dragging.

Today `setImageResource` in `ClothingPaintEditableLayout` turns the drawable into a bitmap and calls `addImageView` at `width / 2f, height * 0.6f`. That is a fixed guess that ignores the photo. The neck position is known in the photo's own pixels, so the layout needs that point along with the photo's width and height. I will hold all four in a nullable float array set by the caller. When it is null, for example because the photo has no detected neck, I keep the old centred 60 % placement.

The photo is shown fitted and centred inside the view. So I scale by the smaller of `width / photoWidth` and `height / photoHeight`, add the letterbox offset `(viewSize − photoSize·scale) / 2`, and map the neck by that scale. The caller still needs to set `neck` before adding garments. A test should pick a garment and check that the saved photo differs from the one saved without it, meaning the garment lands over the picture near the neck.